Saving a DSH host works, but the update rule is hard to follow: a combined early return plus a forced non-null name on a separate line. I want the same behaviour (add when new, rename when the name differs, otherwise report no change) stated plainly and covered by a test.

Right now `upsert` finds the host by `url` and returns false if it exists and the incoming name is null, empty or equal to the stored one. A separate line then either replaces the entry with `Host(url, name!!)` or appends `Host(url, name ?: "")`. The `!!` holds only because of the early return one line up, so each reader has to re-prove that. I'll build the host once with `name ?: ""` and branch in a single chain. If the url is absent, append. If the name is empty or unchanged, return false. Otherwise replace. The cases map one-to-one onto the old ones, and saving the JSON array to prefs stays the same.

This is a restructuring, so the test should pin down the no-op paths. An existing url with a null name must return false. Re-sending the stored name must return false. `all` must still list exactly one host, keeping its name. In the push-service test the relay host is probably already stored as "客厅" by then.